The fourth purchase screen has no standard way to get its view binding. The binding class can only be built by passing all of its views to the constructor by hand, and nothing inflates the fragment_purchase4 layout and wires those views up. The fragment and its focus listener need a ready binding whose fields point at the real views. Purchase4 should offer the usual view-binding entry points, inflate and bind, like the other fragment bindings being brought in line, so the screen can be created and styled on focus.

Right now FragmentPurchase4Binding holds final fields for its text views, image views, two inner ConstraintLayouts and a RecyclerView, and exposes only getRoot. Its constructor takes about two dozen views by position, so any caller must look each one up itself and pass them in the right order. The focus listener already reads fields such as constraintLayout1, imageView1, textView8 and textView17 from the fragment's binding, so those fields have to be filled from the layout. I want the same two static factories the other bindings are getting, so every fragment creates its binding the same way.

The inflate factory inflates R.layout.fragment_purchase4 with attachToRoot set to false, so the parent still supplies layout params. It adds the root to the parent only when asked, then hands off to bind. Bind casts the root to ConstraintLayout and looks up each id with findViewById. The arguments go in the constructor's positional order, not in the fields' string order, and they are matched by position alone. I need to check that sequence against the constructor carefully, because two swapped views of the same type would still compile. I also need to add the LayoutInflater, ViewGroup and R imports.

There are edge cases. If the caller passes true with a null parent, it will crash. If an id is missing from the layout, the field quietly ends up null, and the failure only shows later in the focus listener. A test should inflate the layout and check that getRoot is the ConstraintLayout root and that every field is non-null and is the view with the matching id. It should also check that passing true adds the root to the parent.